The Polly presigned-URL request's doInBackground copies each parameter into a second local and keeps a throwaway result variable before returning. This noise makes a tiny method harder to read. It should read plainly while returning exactly the same URL.

Right now doInBackground in ReqPollyGetAudioStream takes inText, inVoiceId and inFmt. It copies them straight into strText, voiceId and fmt and sets a URL result to null. It then builds a SynthesizeSpeechPresignRequest, assigns the client's getPresignedSynthesizeSpeechUrl return to result, and returns it. The copies and the null start value add nothing. The parameters are never reassigned, and result is only read after it gets the call's value. I'll give the parameters the names the body already uses, drop the copies, and return the call directly. That is simpler than keeping the in-prefixed names and editing every use in the builder chain.

Behaviour must not change. The existing comment still holds: nothing here catches exceptions, so a client failure propagates out of doInBackground rather than turning into a null result. The method signature's types and order stay the same, so callers and the override are unaffected. A test, if any, should check that the returned URL is exactly what the client gives for the built request, and that a thrown exception still propagates.